In the share editor, each permission option is a checkbox with a text label beside it, but only the small checkbox box reacts to a tap. Tapping the label does nothing. That is awkward on a phone, and tests and accessibility tools cannot toggle a permission by its name. The whole row, label included, should toggle the permission.

Inside ShareEditor, sharePermissions.forEach builds a Row for each permission with a Checkbox and a Text. The Checkbox holds the onCheckedChange lambda that sets or clears the bit in permissions, so the label is inert. I want the Row to be the one clickable element. I'll put Modifier.toggleable on the Row with the same checked expression and the same bit update, and pass null as onCheckedChange to the Checkbox. The null keeps the checkbox from taking its own click and ripple, and it also keeps it from being a second focus target. The Row then merges its semantics into a single toggleable node that carries the label text. I prefer this to a clickable label next to a clickable checkbox, which would give two handlers and two semantics nodes for one setting. The update logic stays exactly the same, with or on check and and with bit.inv() on uncheck, so the bit values are unchanged.

A test should tap a permission by its label text, then save and check the stored permission bits. The new sharing test does roughly this: it taps "編集" in the share settings and then expects link.permissions to equal 3. It also needs the toggleable import.